The corner-radius and stroke parameters of _round_stock in NightFragmentActivity have names (_angle_maxe, _angle_maxS, _angle_minS, _angle_mine, _stroke, _stroke_color) that do not say which corner each one sets. Anyone calling it has to read the body to learn the order. The parameters should say plainly that they are the top-left, top-right, bottom-right and bottom-left radii, plus the stroke width and stroke colour. Behaviour must stay exactly the same.

Today _round_stock builds a rectangular GradientDrawable and passes each radius twice to setCornerRadii, in the order top-left, top-right, bottom-right, bottom-left. The Javadoc above it already states that order. The names don't match it, though: _angle_maxe, _angle_maxS, _angle_minS and _angle_mine tell a reader nothing, and _stroke doesn't say it is a width. The drawable takes its fill from Color.parseColor(_color) and is set as the view's background. The stroke is applied afterwards, truncated to an int, and still shows because the view holds that same drawable. All of that stays as it is. The helper of the same name in AbajadActivity is being moved to the same names at the same time. That one currently has misleading names such as _rb for top-left and _elevation for the stroke width. Using matching names in both keeps the two helpers consistent.

I'm keeping the positional signature and the parameter types. Only the names change, so every call site keeps compiling and behaves identically. Swapping the argument order to suit the old names would silently change how existing calls render, so I'm not doing that. The existing comments about parseColor throwing and the truncation from 2.7 to 2 still hold. Nothing else needs to change, and a test only needs to confirm that the radii array and the stroke width come out the same as before.